The notice popup in the home top fragment is sized with bare numbers, -1 and -2. Readers need a comment to learn that these mean full width and wrap-content height. The sizing should say so directly, so the code explains itself and the comment stops translating magic numbers.

Right now the notice popup is built with CustomPopWindow.PopupWindowBuilder and sized with size(-1,-2). In Android these values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above exists mainly to decode them into full width and wrap-content height. That pairing is fragile: if someone edits the numbers, the comment silently goes stale. Using the named constants makes the intent visible at the call site. Behaviour does not change, because the values are identical, so the background dimming at 0.5, focusability, outside touch, centred gravity and the -80 y offset all stay the same.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to size. I'll also reword the comment so it describes the layout instead of translating numbers. The file needs ViewGroup imported, and I should check the imports rather than assume it is there. No test is really needed beyond checking that the popup still shows at full width, wraps its content, and sits centred.